Font weights in the settings sections, and in many other screens, are picked through opaque holders such as `bt1.k`, `bt1.l` and `bt1.m`. A reader has to look elsewhere to learn that these mean medium, semibold and bold. The weight should be named where it is used, so the text styling reads clearly and is easier to maintain. Nothing should look different on screen.

In SettingsSections, the title style is built with `w65.a` and takes its weight from `bt1.l`. In the CLAUDE-preset branch it picks between `bt1.k` and `bt1.l`, and the comment there names `bt1.k` too. These fields are unclear names. They are probably static holders of the standard Compose weights, where `k` is Medium, `l` is SemiBold and `m` is Bold. Other screens use them too, with labels set to medium or semibold and headings to medium, semibold or bold. I'll refer to `FontWeight.Companion.getMedium()`, `getSemiBold()` and `getBold()` directly instead of renaming the holder. That makes each call site say what it means without adding a new type. I'll also update the comment so it names Medium.

Before replacing anything, I need to check that each `bt1` field really holds the weight I assume. A wrong mapping would quietly change how the text looks. Any file that does not yet import `FontWeight` needs the import added. The same replacement has to go through the schedule screens, the course cards, the week schedule content and the shared content lambdas, so that no `bt1` weight references are left behind. A test should pin down that the title style for the CLAUDE preset still resolves to weight 500 and to 600 for the other presets. Any screenshot comparisons should stay the same.